When a remote case is pulled down from the diagnosis platform, the patient's sex shows up wrong locally. For example, a woman is not shown as a woman in the preview's patient info. The server's gender code needs to be translated so that the locally displayed sex matches what registration would have recorded.

While converting a server patient case into a local case, `RemoteDiagnosisPlatformManager` copies the server's gender straight into `patientInfoBean.setSex` with `String.valueOf(serverPatientCaseBean.getGender())`. The two sides number gender differently. The server's 1, 2 and 0 stand for what local registration sends as "0", "1" and "2". So the raw copy shifts every patient into the wrong category, and the preview's info text shows the wrong sex label.

I'll map the code explicitly at this conversion point: 1→"0", 2→"1", 0→"2". Any other value falls through as its plain string, so nothing unexpected gets silently coerced. The alternative would be changing how the local side interprets sex, but that would break locally registered cases, which already use the local scheme. A short comment should record the correspondence. The remote-list test should check that the preview's `infoTextView1` contains the `setting_text_patient_sex_woman` label for the downloaded case.